The view-id constants that the data binding classes look up are moving from the app's own package into a shared resources package. This binding still refers to the old app-package id holder. It needs to resolve its recycler view and availability widget ids from the new location so the project keeps compiling and the views keep mapping correctly.

This binding has no variables. Its static block fills sViewsWithIds with two entries: the recyclerview id at index 1 and the book_check_available id at index 2. Both ids are read from com.Ralmemex.hyt.ResourceIds. Other bindings in the project now read their ids from com.Ralmemex.resources.ViewIdResources. This class still points at the old holder, so it is out of step with them and probably stops compiling once the old holder goes away.

The fix is narrow. I swap the import for ViewIdResources and read both constants through it. The field names and the index values 1 and 2 stay the same, so the bindings array layout the constructor relies on does not move. I use an import rather than fully qualified names, which matches what RoomPhotoRowBinding2 does. I still need to check that ViewIdResources actually exposes recyclerview and book_check_available under those exact names. A test should inflate the layout and confirm that both views are found in the binding.